The push notification service builds and posts notifications through our own in-package helpers: a string utility, a JSON parser wrapper, and local copies of the notification builder, action, style and manager-compat classes, including their side-channel queue. These copies duplicate what the AndroidX support library and Gson already provide. They reach into internal state such as a shared lock and a static side-channel manager, and they are hard to test. The service should rely on the standard libraries instead. Behaviour must stay the same: dialogs still queue as in-app messages while the app is active, and alerts still post a system notification on the right channel.

Today the service takes everything notification-related from our local `notifications` package. It creates a `NotificationBuilder`, passes title and text through `NotificationBuilder.limitCharSequence`, and pulls out `builder.notification` so it can set `icon` and `tickerText` on the object directly. It sets a `StyleCompat(5)`, assigns `contentIntent` as a field and appends to `builder.actions`. At the end it checks the extras for `android.support.useSideChannel`. If that flag is set, it wraps the notification in a `NotifyTask`, lazily creates a `SideChannelManager` under `NotificationManagerCompat.mLock`, queues the task and cancels any copy posted under the same tag and id. Otherwise it calls `notify`. Null checks on URLs go through `StringUtils.isNullOrEmpty`, and parsing goes through `json.JsonParser`.

All of this copies what `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` already do. The AndroidX `notify` sends flagged notifications to the side channel and cancels the direct copy on its own. The AndroidX builder trims over-long char sequences when the text is set, so the explicit limiting is no longer needed. Because the local copies expose their internals, this service ends up driving the lock and the static manager itself, and that is the part I most want gone.

I could keep the local classes and only tidy the call sites, but that leaves a second notification stack to maintain next to the library. Instead I import `NotificationCompat`, alias `NotificationCompat.Action` and `NotificationCompat.Builder` to the old names `ActionCompat` and `NotificationBuilder`, and alias Gson to `JsonParser`. That keeps the call sites readable and the change narrow. Field writes become builder calls: `setSmallIcon`, `setTicker`, `setContentIntent` and `addAction`. The whole side-channel branch becomes a single `notificationManager.notify(tag, notificationId, notification)`, with a comment saying that `notify` does the queueing now. The `StringUtils` checks become Kotlin's `isNullOrEmpty()` on the nullable `url`.

A few details need care. What `StyleCompat(5)` stood for is unclear. Given that `contentText` can be long, `NotificationCompat.BigTextStyle()` is the reasonable replacement, but it should be checked against how the notifications looked before. The icon ids stay as the same integer literals. The `notification` passed to `notify` has to come from the builder after every setter and `addAction` call, because the old mutate-in-place object no longer exists; I need to confirm where it is built. `notificationManager` also has to be the AndroidX `NotificationManagerCompat`, or the side-channel handling does not happen. The tag stays the package name and the id stays `appNotification.id.toInt()`, so dismissal matching does not change.

Elsewhere, `CuttersAppNotification.isValid` is now read as a property rather than called, so that model probably changes alongside this. Gson has to handle the same payload shape the old parser read. The local `notifications`, `strings` and `json` helpers can probably be deleted once nothing else imports them, but that needs a check across the project. The project also needs the AndroidX core and Gson dependencies.

A Robolectric test should pin down both paths. With the app in the foreground and the keyguard unlocked, a dialog push with id 7 should end up in the `AppMessageDataSource` queue, and no system notification should be posted. With the app in the background, an alert with id 9 and category `queue` should post exactly one notification under the package-name tag and id 9. Its content title should be the alert title, its channel id should be `queue`, and nothing should be added to the in-app queue. Koin needs stopping between tests.